The starred-messages divider doesn't build or draw. Its constructor and draw method call `ContextCompat` and override `RecyclerView.ItemDecoration` under unclear names that probably aren't part of the AndroidX API. The divider should again draw under each starred message, tinted, with the same insets.

Right now `StarredMessageDivider` loads its drawable through `ContextCompat.a(context, dividerResId)` and annotates a method `b(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. Neither name matches the AndroidX API I know. Probably the lookup fails to resolve, and the `@Override` either fails to compile or never hooks into the decoration's drawing pass. The fix is to call `ContextCompat.getDrawable` and override `onDraw` with the same signature. The tint from `R.color.dividerStarredMessage` stays as it is, and so do the 50px insets on both sides. I choose `onDraw` rather than `onDrawOver` because the comment says the divider sits below each child, not on top of the content.

The same kind of renaming has already been done in sibling code such as `GridSpacingItemDecoration`, `HorizontalSpacingItemDecoration`, `PlacesAdapter` and `CallButtons`. Any other uses in the project still need a look. `getDrawable` throws for a bad resource, so `setTint` would never be reached. The resource id comes from the caller, so that stays the caller's responsibility. A test should attach the decoration to a `RecyclerView` and check that the drawable is loaded, tinted and drawn between 50 and `width - 50`.